Every Robolectric test class that talks to the stub backend repeats the same static server field and the same @BeforeClass/@AfterClass pair to start and stop it. I want that lifecycle stated once and reused by each class. Then adding a backend-dependent test class takes one line, and no copy can drift from the others.

Right now CommentsTest, HttpTest, PublishTest, RegisterTest and LoginTest each hold a static BackendServer. Each calls TestSupport.startBackend() in @BeforeClass, which reads the port after the colon in the "environment" config property. Each then calls server.stop() in @AfterClass. All five have the same boilerplate. I'll replace TestSupport.startBackend() with a TestSupport.backend() that returns a JUnit ExternalResource. Its before() does the config parsing and starts the server, and its after() stops it. Each class then declares it as a public static final @ClassRule. A shared abstract base class is the other option, but it would hold up less well if a test later needs a different superclass. A rule also keeps the server instance private to the resource.

The stubserver.BackendServer import and the AfterClass/BeforeClass imports go away in each test class. CommentsTest keeps its static users counter. The port parsing stays as it is. ExternalResource only calls after() once before() has succeeded, so a failed start won't leave after() calling stop() on a null server. To check the change, each of the five classes should still pass, and the port should be free once a class finishes, so the next class can bind it.